CartoonListFragment2, the paged cartoon list for one tab id, does not work against the standard Android support library. It extends a superclass named `p` and calls one- or two-letter methods such as `e()`, `d()`, `b()`, `a()`, `m()` and `q()`, whose meaning is unclear. It also calls HTTP-client and pull-to-refresh methods under names that do not match the rest of the app. The fragment should be an ordinary support `Fragment` that uses the normal lifecycle and argument methods. That way it compiles alongside the other list fragments, and Android actually calls its view creation, resume and destroy logic.

Right now the class declares itself as extending `android.support.v4.app.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `m()` and `q()` with `@Override`. It reads its context through `d()`, its resources through `e()` and its arguments through `b()`, and `newInstance` stores the "tid" bundle through `fragment.b(bundle)`. None of these names tell a reader what they do. Against the support library's `Fragment`, the overrides would not match anything, so the inflate, resume and destroy code would either fail to compile or never run.

From how each one is used, the mapping is clear. The one that inflates `fragment_cartoon_sub_layout` and reads "tid" is `onCreateView`. The one that sets up `networkReceiver` only when it is null is `onResume`. The one that stops `DownloadService` and unregisters the receiver is `onDestroy`. The one that only forwards to super is `onActivityCreated`. Likewise `d()` used as a context is `getActivity()`, `e().getDrawable` is `getResources().getDrawable`, and `b()`/`b(bundle)` are `getArguments()`/`setArguments(bundle)`. CartoonListFragment and AppListFragment are getting the same treatment, and I follow their naming so the three fragments read alike.

Two calls outside the fragment API need the same fix. The HTTP client's `a(...)` becomes `send(...)`, which matches what the sibling fragments now call on `HttpClientProvider.getClient()`. In the offline branch, the pull-to-refresh list's `completePullDownRefresh` and `completePullUpLoad` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Those are probably the names the pull-to-refresh widget exposes, but I still need to confirm them against that widget class. The offline branch already uses `dismissLoadingDialog` and `showNoNetworkDialog` on MainTabActivity, which match the names AppListFragment now uses, so those calls stay as they are.

I considered keeping the odd names and adding thin wrappers or a local base class that maps them. I rejected that. It would keep a second vocabulary alive, and `@Override` on methods the framework never calls would hide the real problem. Renaming to the framework methods makes `@Override` check the signatures for me. Behaviour inside the methods stays the same. `onActivityCreated` still only calls super, and `onDestroy` still stops the service and then unregisters the receiver if one exists. The comment there that refers to `m()` should now say `onResume()`.

There are a few edge cases. `getArguments()` returns null if someone builds the fragment without `newInstance`, but that was already true of the old call, and the "tid" key written by `newInstance` is unchanged. `getActivity()` is cast to MainTabActivity in the offline path, so the fragment still assumes that host. `onDestroy` uses the `context` field set in `initAll`, which runs from `onCreateView`. The receiver guard in `onResume` keeps repeated resumes from creating extra receivers.

Tests should pin down a few things. `newInstance(tid)` should produce a fragment whose `onCreateView` reads that tid. A first `onResume` should create the network receiver, and a second should reuse it. `onDestroy` should stop `DownloadService` and unregister the receiver only when one was created. Offline with `refreshMode` 5 should end the pull-down refresh, and offline with 6 should end the pull-up load. Beyond that, the main check is that the class compiles against the support `Fragment` with every `@Override` resolving.